Many screens are typed against a binding class called ActivityBinding, including fragments such as SubjectErrorFragment that are not activities at all. That name misleads readers about what the binding is. The screens should refer to a binding whose name reflects the generic layout they actually share.

Right now SubjectExerciseDetailActivity extends BaseActivity<SubjectViewModel, ActivityBinding> and imports app.databinding.ActivityBinding. The same binding type is the second type argument in a batch of activities and in fragments built on BaseFragment, such as SubjectErrorFragment, MoreSubjectFragment and RewardSubjectFragment. So "Activity" in the name is simply wrong for three of its eleven users. I'm standardising on PlainLayoutBinding, and the actual rename probably happens in the layout resource or binding setup elsewhere. Each user only needs its import and its generic argument changed.

I'm keeping the class's fields and logic as they are. Member access on the binding should keep working only if the renamed layout has the same view ids, so that is worth a check. I also need to search the project for any leftover ActivityBinding references, because a single missed import breaks compilation. No behaviour changes. The test that matters is a clean build, plus opening a couple of these screens to confirm they still inflate correctly.